In the phone-binding screen's get-code click handler, the countdown toggle on `codeButton` is passed explicitly boxed values (`Boolean.valueOf(true)` / `Boolean.valueOf(false)`). This is noisy and unidiomatic. The calls should read as plain boolean literals, and behaviour should stay exactly the same.

In the click handler, a valid phone turns the countdown on before the code request goes out, and `BangDingCodeCallback` turns it off if the request fails. An invalid phone turns it off and posts a reset through a `Handler`. Both toggle calls wrap a literal in `Boolean.valueOf(...)`. That adds nothing, because autoboxing does the same if `setCountdownEnabled` takes a `Boolean`, and unboxing handles it if it takes a primitive. Passing `true` and `false` directly makes the intent obvious. The validation branch, the callback and the posted reset all stay as they are.

I'm not changing the parameter type of `setCountdownEnabled`. Its signature and any other callers still need a look before touching that. Plain literals work with either a `Boolean` or a `boolean` parameter, so this edit stays local. A test should check that a valid number starts the countdown and an invalid one leaves it off, same as before.